Tapping the call button on an empty dial pad should fill in the number I last called, but right after placing a call it does not reliably show that number. Redialling should bring back the number just dialled, so that calling someone again takes one tap.

In CallManager the outgoing-call path returns early when the number is empty. Otherwise it builds an InCallModel, marks it as call-out and sets the video status. It records nothing about the dialled number that the dial pad could read later. The existing test suggests the empty-pad fill comes from the newest call record. That record probably isn't written, or isn't current, right after a call, so the pad can show an older number or none at all.

I'll store the number in MmkvStore under "last_call_out_number" at the point where every outgoing call passes, after the empty check, so a blank number never overwrites the saved one. Saving here covers every entry point that reaches this method, which is better than saving in the dial pad itself. The dial pad's empty-tap handler still needs a look, so that it reads this key first and falls back to the call record. A test should dial 5553001, hang up, clear the input with a long press on delete, tap call, and check that dial_input shows 5553001.